The crash-reporting annotation on the App class is harder to read than it should be. Its yes/no flags for sending crash reports and soft crashes spell out the full nested enum path each time. Tidy this so the configuration reads cleanly, with no change in behavior.

The annotation block above App, which extends FendatraApplication, configures crash handling: notification title and message, encryption salt, toast string resource, and the two flags SendCrashReport and SoftCrash. Both flags are written as FooAppSetup.YesNo.Yes. That qualification is repeated noise in an already long annotation. FooAppSetup is imported, so the outer class is available, but the nested YesNo enum is not imported directly.

I'll add an import for mobi.ixtevan.foocore.analytics.FooAppSetup.YesNo and write the flags as YesNo.Yes. A static import of Yes would shorten things further, but a bare Yes reads ambiguously, so I prefer YesNo.Yes. I'll keep the FooAppSetup import, since other code in this file probably still uses it; that needs a look before dropping it. The values are unchanged, so behavior stays the same. Compiling the file is the real check. I also need to confirm that no other YesNo type is imported here, which would cause a name clash.